The migration that takes the local database from version 5 to version 6 is still written against a home-grown persistence layer: its base class, its database type and the execSql call. The rest of the data layer is being moved onto Room. The migration has to become a proper Room migration so that Room can run it on an upgrade from 5 to 6. Users upgrading from 5 should end up with the mediaLibraryDownloads table and its two indexes, and schema validation should pass.

Right now MediaLibraryMigration5To6 extends DatabaseMigration and overrides migrate(SqlDatabase) with three execSql calls. The first creates mediaLibraryDownloads with downloadId as primary key plus fileId, totalSize, downloadedSize, path and loadingStatus, all NOT NULL. The other two create index_mediaLibraryDownloads_downloadId and index_mediaLibraryDownloads_fileId. AppDatabase_Impl is moving to Room's InvalidationTracker, RoomOpenHelper and androidx.room.migration.Migration, and the DAOs are moving to RoomDatabase. That means a migration built on the old base type probably can't be handed to the database builder at all. Room expects a Migration whose migrate takes a SupportSQLiteDatabase.

The smallest correct fix is to extend androidx.room.migration.Migration, change the parameter to SupportSQLiteDatabase, and switch the calls to execSQL, which is the casing that interface uses. The SQL stays byte-for-byte the same. That matters because Room compares the live schema with what it expects after migrating, and the comment in migrate already warns that the index names have to match. The table and column names also have to line up with what DownloadsDaoImpl reads and writes. I'll keep the IF NOT EXISTS clauses so that a repeated run does no harm. The constructor body isn't part of this edit, so I still need to check that it passes 5 and 6 to the new super constructor in the way Room's Migration expects.

Elsewhere, the builder where migrations get registered needs a look so that it passes this class, and the version-6 schema in RoomOpenHelper's validation has to agree with these statements. A test should create a version-5 database, run the migration through Room's migration test helper, and check that validation passes with both indexes present. It should then insert a row through DownloadsDaoImpl and read it back.